The UI state holders used by the search screen are getting consistent field names: the error text is now `errorMsg`, the search filter's selected type is `source`, and the keyword history list is `data`. The news section state is being renamed the same way. The search view model still uses the old names, so the module no longer builds. It needs to use the new names everywhere it builds or copies these states. Loading flags, delays, error texts and results must behave exactly as they do now, so the screens act as before.

Right now the search view model changes its state flows only through `copy(...)` with named arguments. `_searchFilter` is copied with `isLoading`, `errorMessage` and `typeINFO`. `_searchHistory` is copied with `isLoading`, `errorMessage` and `keywords`. The two popular-content flows, `_uiStateVideoPopuler` and `_uiStateNewsPopuler`, are copied with `isLoading`, `errorMessage` and `data`. Those argument names have to match the constructor parameters of the state data classes. Once the classes use `errorMsg`, `source` and `data`, every one of these calls stops compiling.

The fix is a rename at each call site. `errorMessage` becomes `errorMsg` in all four flows. `typeINFO` becomes `source` in the three places the search filter finishes: the empty-key early return, the success path, and the catch. `keywords` becomes `data` in `loadHistory`, `removeKeyword` and `removeAllKeyword`. The popular flows already pass `data = SearchViralData(...)`, so only their error argument changes. The news view model goes through the same kind of rename on `NewsSectionState` (`status` to `state`, `data` to `list`, `error` to `errorMessage`), so this file is one part of a wider naming cleanup.

One alternative is to leave the old names working, for example by adding extra properties with the old names on the state classes. That doesn't solve anything here. `copy()` only accepts primary-constructor parameter names, so an extra property named `keywords` or `typeINFO` could still be read, but these calls would still fail. Keeping two names for the same field would also defeat the purpose of the cleanup. Renaming the call sites is the direct fix.

I have to keep the behavior exactly as it is. The filter still sets loading and clears the error before the empty-key check. An exactly empty key still returns early with `isLoading = false` and the source recorded. The catch still writes "Failed to load news: ${e.message}". `loadHistory` still waits 1_000 ms after the result before clearing loading. `removeKeyword` still waits 300 ms and then re-reads from the repository. `removeAllKeyword` still clears the list locally. The popular loads still wait 250 ms and pick a flow by `type == "video"`. The history error fallback "An error occurred" stays the same. I also have to make sure no old name is left in a less obvious spot, like the catch block of the popular loader, which has two branches.

Code outside this file probably reads the same fields. Search composables that read `keywords`, `typeINFO` or `errorMessage` from these states, and the news section screen reading `status` and `data`, still need a look. Any existing view model tests that build these states or assert on them by the old names also need checking.

Tests should check values, not just that the code compiles. After a successful `loadHistory`, `data` should equal the repository result and `isLoading` should be false. After a failing `loadHistory`, `errorMsg` should hold the exception message or the fallback. After `removeAllKeyword`, `data` should be empty. After `removeKeyword`, `data` should match a fresh read from the repository. For the filter, an empty key should leave `source` set with loading cleared, and a thrown exception should leave `errorMsg` starting with "Failed to load news:". For the popular loaders, both the video and news branches should have a null `errorMsg` on success and the prefixed message on failure.